The chess play fragment shows its toasts and its main-thread hops through utilcode classes named N_2 and V_2, whose calls are single letters such as a, c and d. Nobody can tell what a call does without opening those classes. The messages should go through the library's readable thread and toast helpers, so the code reads like the rest of the app.

Today BaseChessPlayFragment imports N_2 and V_2 from com.blankj.utilcode.util. postShowMessage(int) wraps V_2.c(strResId) in a Runnable handed to N_2.a. postShowMessage(String) calls V_2.d(report) directly, and onPlayRet calls V_2.c(reportResId) before its end-game bookkeeping. The names are unclear, but the way they are used suggests N_2.a runs on the UI thread and c and d show a short toast for a resource id and a string. SettingActivity has a similar cryptic ToastUtils.c that is moving to showShort. So the plan is to use ThreadUtils.runOnUiThread and ToastUtils.showShort, which is the same behaviour under readable names, and not to wrap the old classes or keep them.

Only the int overload posts to the UI thread. The String overload and onPlayRet call the toast directly, and I keep it that way rather than changing the threading. The IGameCallback doc says GameLogic calls these on the main thread. I still need to check whether anything else references N_2 or V_2 before dropping those imports. A test should confirm that a resource-id message and a plain string each show a toast, and that onPlayRet still shows its report and then carries on with the end-game handling.